MirrorApplication's accessor names are vague or misleading. saveAlbumSettings does not say it stores the digital album settings. Many other calls have unclear names too. Callers across the app should use clearer, more descriptive names so the application object's API is easier to read and maintain.

In GallerySettingActivity, two places receive a digitalAlbumSettings event. One is the initial fetch path that sets playMode and duration. The other is the path that sets settings and currentPlayMode. Both cache the result through MirrorApplication.getInstance().saveAlbumSettings. The name doesn't say these are the digital album settings, which are the only kind the activity deals with. So I'm switching both calls to saveDigitalAlbumSettings. The argument stays the same, and so does the surrounding control flow: the Network error toast and the fallback to local settings are untouched. This is part of a wider rename on MirrorApplication. Other callers move to names like openAppDetailsSettings, getRewardAdTime, getInstanceId and getHistoryDevices.

I'm renaming rather than adding aliases so there is only one name per operation. That means the method declaration in MirrorApplication has to change too. I still need to check that no remaining caller uses the old name, or the build will break. The behaviour should stay identical. A test could confirm that after a successful fetch, the persisted digital album settings match the event's playMode and duration.